The game managers tell pile types apart by bare integers passed to setName and compared against getName: 1 for a column, 2 for a home, 3 for the deck, and in other games further numbers such as 7 for a player. Nothing in the code says what a number means, so a reader has to cross-reference files to learn that "== 2" means a home pile. A slip such as typing 3 for 2 goes unnoticed. I want each pile kind to have one shared, readable name that every game manager uses, with no change in game behaviour.

In the Spider manager the setup loop tags the tableau piles with setName(1), the home piles with setName(2), and mDeckSmart with setName(3). Several places then branch on getName(). The move path checks for 1 before working out which card to turn. The scan for last cards looks only at columns. The card-bar check opens the bar when the source or target is 2 or 3. The search for an empty home wants 2 and no cards, and the final sweep skips 2. None of these literals explain themselves. The only hints are a comment next to the card-bar check that mentions "a home or the deck" and one inside the move path's check that mentions a column.

The same convention runs through the Solitaire, Durak and Thousand managers. They use 4 and 5 for the deck-face and new-deck piles, 7 for players, 8 for tricks and 9 for trash. The codes are a cross-game vocabulary, so the names belong in one place that all of them already depend on. Smart is the natural home, because getName and setName live there. I will add constants such as SMART_NAME_COLUMN, SMART_NAME_HOME and SMART_NAME_DECK to Smart and point every manager at them. An enum would be tidier, but getName returns an int. The value is probably also saved and restored with game state, so changing the type would ripple into persistence and every subclass. Named int constants keep the stored values and all comparisons the same.

Each constant has to keep the exact number it replaces, or the piles in saved games would be misread on restore. COLUMN must stay 1, HOME 2, DECK 3, DECKFACE 4, NEWDECK 5, PLAYER 7, TRICK 8 and TRASH 9. Nothing in these managers uses 6, so I will not invent a name for it. The two-line boolean in the card-bar check must keep its OR structure and operand order. A mechanical swap won't change the logic, but I should reread it after reflowing the lines.

Besides Smart itself, every other manager and Smart subclass that passes a literal to setName or compares getName needs the same treatment. A project-wide search for "getName() ==", "getName() !=" and "setName(" is the way to find them. Comments that still say "name 7", like the one in Durak's move method, should be updated or left consistent with the constant.

A test should pin the constant values to 1, 2, 3, 4, 5, 7, 8 and 9. That guards saved-state compatibility. A second test should start a Spider game and check that tableau piles report the column name, home piles the home name, and the deck the deck name. Any existing move or auto-move tests should pass unchanged.